When the page config passes a close_warning object that leaves out one of message, ok or cancel, the close-confirmation setup stops partway. Buttons that should get default labels end up unset. A missing key should act like an empty one, so that ok and cancel fall back to the system defaults and the message falls back to empty.

Right now the close_warning block in WebActivity sets mNeedCloseWarning and then calls getString for "message", "ok" and "cancel". getString throws JSONException when a key is missing. That drops control into the catch at the end of the try, so every field after the missing one is never assigned. For example, if "message" is absent, mDialogMsg, mDialogOk and mDialogCancel are all skipped, but mNeedCloseWarning is already true. The TextUtils.isEmpty fallbacks only cover a key that is present but empty. Switching to optString fixes this, because it returns "" for a missing key and the existing fallbacks already handle an empty string. I don't need to wrap each field in its own try/catch or add has() checks. The comment above the reads should be updated to describe the new behaviour.

A test should build a close_warning that has only "message". It should then check that mDialogOk and mDialogCancel are the android.R.string.ok and cancel strings. A second case should leave out "message" and check that mDialogMsg is an empty string while the custom button labels still apply.